Several request classes have a boolean-taking getter, such as `getOption(boolean)` or `getClientId(boolean)`, that is documented to return the raw field, which may be null, when passed false. In practice, calling it with false on a field that was never set throws a NullPointerException instead of returning null. Callers that use this overload to tell "unset" apart from an explicit 0 hit this crash. The overloads should do what their comments say: false returns the stored value or null without throwing, and true returns the defaulted primitive value.

Each of these overloads is a single conditional: `force ? getOption() : option`. The true branch calls the no-arg getter, which returns an `int` and, per the comment on `getOption(boolean)`, stores 0 in place of null. The false branch is meant to hand back the `Integer` field unchanged. The same shape repeats for `getClientId`, `getMSSQLPatching`, `getWindowsPatching`, `getUnixOSPatching`, `getHyperScaleOSPatching`, `getHSXStorageUpdatesPatching`, `getDiagsInCSCache`, `getEligibleForMSSQLPatching` and `getEligibleForWindowsOSPatching`.

The bug comes from Java's typing rules for the conditional operator. When one operand is `int` and the other is `Integer`, the whole expression has type `int`, so the `Integer` branch gets unboxed before the result is boxed again for the `Integer` return type. If the field is null and `force` is false, that unboxing throws a NullPointerException. The one case the overload exists for, reporting "unset" as null, is the case that crashes. For non-null values the round trip is harmless, which is probably why nobody noticed.

The fix is to make both operands reference types so that no unboxing happens. Wrapping the primitive branch in `Integer.valueOf(...)` gives the conditional the type `Integer`, and the field then passes through untouched. I could also rewrite each method as an if/else, cast the call to `(Integer)`, or change the no-arg getters to return `Integer`. Changing the getters' return type would ripple out to every caller expecting `int`, so that is out. A cast would work, but `Integer.valueOf` states the intent clearly and keeps each method to one line, so the edit stays mechanical across many files.

On edge cases: with `force` true, behaviour stays the same. The no-arg getter still runs, still applies its default of 0 for null as the comments describe, and the result is boxed the same way as before. With `force` false and a non-null field, the same `Integer` value comes back. Only `force` false with a null field changes: it now returns null instead of throwing. I see no reason for any caller to depend on the exception.

This pattern is not limited to this class. The same construct appears in many request models, including `Clients`, `GetNFSShareReq`, `QGetReplicationSetsReqMsg`, `VMInstanceClient`, `QPushQSMAgentDataReq` and `SRMSetNASFiler`. Some of them use `Long` or `Boolean` fields, where the same promotion applies. Those need `Long.valueOf` or `Boolean.valueOf` to match the field type, so I will go through each file and fix every occurrence, choosing the wrapper per field. The remaining uses in the codebase still need a search to make sure none are missed.

A test should construct the request without setting a field and check three things: `getX(false)` returns null without throwing, `getX(true)` returns 0, and after the forced call the plain getter and `getX(false)` both give 0, since the default gets stored. A second case should set an explicit value and check that both overloads return it. One representative field per wrapper type, `Integer`, `Long` and `Boolean`, covers the distinct variants.